The map screen that lists resource records has several robustness problems. The zoom-in button keeps raising the zoom value past what the map supports. A failed or empty location fix crashes the screen. Building markers before any fix has arrived crashes too. A type the user picks is thrown away on every full reload. Picking a search suggestion silently changes the paging used by later loads. Tapping the user's own marker can crash. The search subscription is never released when the screen closes. The screen should stay usable and predictable in all of these cases.

Most of these failures are null dereferences or state leaking between unrelated flows. In onLocationChanged the code reads aMapLocation.getProvince() straight away. A null location or a non-zero error code crashes the screen or sets the hint to junk. When the fix has failed, I stop location, still load the list with getcarlist() so the user sees data, and return before touching latLng, mylatLng or the camera. Because of that early return, mylatLng can stay null. initAmapMark and initmarkert both call markerOption.position(mylatLng), so I wrap the own-position marker in a null check. In initmarkert the camera move to mylatLng at the current zoom goes inside that check as well. Without a fix the camera just stays where it is, and the record markers are still added.

The own marker is tagged with setObject("my") and never gets a title. onMarkerClick calls marker.getTitle().equals(""), which probably throws on that marker. I add a null check before parsing the title as an index into list. Record markers are unaffected. The existing caveat still holds: the index is only valid while list keeps its order.

The zoom-in handler increments zoom without any bound. The camera may clamp it, but the field keeps climbing, so zoom-out then needs many taps before anything visibly changes. I cap the increment at aMap.getMaxZoomLevel() to match the existing floor of 1 on zoom-out, and update the comment.

For the type filter, each successful full load resets code to typesList.get(0).getCode(). That discards whatever the user chose. I only assign the default when code < 0, which assumes code starts negative as its "nothing chosen" value. I still need to confirm the field's initial value and that no other path sets it to a sentinel. If it starts at 0, this condition never fires and the default never applies.

getcarlist2 writes pages = 1 and pagesize = 10 into the shared fields. Later getcarlist calls and startSearch suggestions then inherit those values. Resetting them afterwards would be fragile, so I use local page and size values for that one request. The shared fields belong to the list paging only, and I adjust the comment in startSearch to match.

The RxJava setup adds the CompositeDisposable to itself and discards the actual subscription. Nothing is ever disposed, and adding a disposable to itself is wrong in any case. I switch to subscribeWith so I get the DisposableObserver back, add that to mCompositeDisposable, and dispose the composite in onDestroy next to the location client teardown, guarded against null in case the search setup never ran.

Tests should cover:
- a null location and an error-code location, checking that the list still loads and nothing crashes;
- building markers with mylatLng null;
- tapping the own marker;
- zooming in repeatedly and checking zoom never exceeds getMaxZoomLevel();
- a selected type surviving a reload;
- pages and pagesize unchanged after picking a suggestion;
- the search observer disposed after destroy.